The activities that handle reply posting, service evaluation, pets, returns and reviews still use two old callback contracts: OnItemClickTypeListener from the base listener package, and OnDialogBtnClickListener for dialog buttons. These types are being replaced across the project, so the screens need to move to the current item-click and dialog-button contracts. The aim is for the screens to build against those contracts and behave exactly as they do today. The upload-failure dialog must still offer retrying the upload or posting the review with only the images already sent.

Right now ActivityReplyPost implements OnItemClickTypeListener and builds its dialog callbacks as anonymous OnDialogBtnClickListener classes. In onFailed it calls AlertSelect with two of those. One calls managerUpload.startUpload() when managerUpload is not null. The other calls httpPostReply(). The related activities follow the same pattern: ActivityServiceEvaluate, ActivityMypetMain, ActivityMyreturnApply, ActivityMyreturnRecords and ActivityMyReplys. Since the old contracts are going away, every one of these needs the same edit.

This is a rename of types, not a change in behaviour. The class will implement app.web.OnClickCallback instead of the old listener. The dialog callbacks will become anonymous OnDialogButtonListener classes that still override clickDialogButton(BaseDialog, View), so the method bodies stay untouched. I'm not adding adapter shims that keep the old names alive, because that would just prolong a dual API. I still need to confirm that OnClickCallback declares the same callback method, with the same signature, that this activity already overrides for item clicks. If it differs, the @Override there will fail to compile. I also need to confirm that AlertSelect in the base dialog class accepts OnDialogButtonListener for its arguments.

Other activities and adapters that call these callbacks probably need the same update. Those that store the activity as a listener, and any remaining implementers, should be found with a project-wide search for the old names. A test should check that in onFailed the retry choice restarts the upload and the direct-submit choice posts the reply. It should also check that item-click dispatch still reaches the activity.